The payment screens call the shared keyboard, resource, error-message and dialog helpers by different names. One screen overrides the keyboard callback as a "scroll" hook and another as a "show" hook. Some look up error text through one accessor name and others through another. View ids are fetched through a view-specific lookup, and some screens open dialogs under a different method name. This drift makes the screens hard to read and keeps them from building against one set of helpers. Each screen, including the add-debit-card screen, should use one consistent set of names, and no on-screen behaviour should change.

The add-debit-card activity uses the old names in several places. It overrides the keyboard callback as onKeyboardScroll with an empty body. The comment says it is left empty so the screen does not scroll when the secure keyboard opens. Its validation branches build error text with ResourceUtil.getStringId(ErrorMessages.getMessageName(...)) over constants such as Configure.bindPhoneNoError, bindPhoneNoNull, prepaidPwdNull and prepaidPwdError, and they show it through DialogUtil.showMessage. In setup it finds the return, confirm and get-code buttons, the card message and phone text views, and the mac and password edits through ResourceUtil.getViewId.

The sibling screens use different names for the same helpers. The credit-card screen also says onKeyboardScroll and getViewId. The pay-prepaid and pay-debit screens say onKeyboardShow, ErrorMessages.getMessage and DialogUtil.showDialog. I want one vocabulary. The keyboard callback becomes onKeyboardChanged, the view lookup becomes ResourceUtil.getId, the message lookup becomes ErrorMessages.getMessageKey, and dialogs go through showMessage. The new key name fits what the call does: its result goes straight into getStringId, so it is a resource key and not display text. The keyboard hook fires when the keyboard state changes, and several screens do nothing in it, so "scroll" and "show" both describe it poorly.

I could add the new names as aliases next to the old ones, but that keeps both spellings alive and the drift returns. A clean rename is better. The @Override on the keyboard callback helps here: if the listener interface and an activity disagree, the build fails instead of the activity quietly losing its callback. I still need to check that every implementer of the callback interface is renamed together. A missed one without @Override would compile and never be called.

Behaviour must stay the same. In this file the keyboard override stays empty, so the debit screen still does not scroll. The credit screen keeps its scrollBy(0, -50) and pay-debit keeps its -scrollOffset. The Configure constants and resource name strings passed in do not change. The countdown check on CodeCountdown.remainingSeconds != 60 and the start(this.getCodeButton, 5) call stay as they are. The keyboardValues array of two entries and the KeyboardHelper construction also stay as they are. Another risk is that the renamed helpers return different values than the old ones. getId must resolve the same "id" resources that getViewId did, and getMessageKey must map each Configure code to the same string name as the old accessors.

Beyond this file, the other activities need the same treatment. The keyboard listener interface and the caller inside KeyboardHelper probably need the new method name. ResourceUtil, ErrorMessages and DialogUtil need their declarations renamed. I should search the whole project for any remaining getViewId, getMessageName, getMessage, showDialog, onKeyboardScroll and onKeyboardShow uses, since some screens are not yet converted.

Testing starts with a clean build, which catches most mismatches. Beyond that, a test should check a few things. Each Configure error code should map through the message lookup to the same resource name as before. Each id lookup in this screen should return a non-zero id that findViewById resolves to a view of the expected type. Opening the secure keyboard on the debit screen should still leave its layout unscrolled. Blank or invalid phone and password input should still show the same messages as before.